The fourth field sent with a HEAD response's header info is called `path`, but it holds the free bytes available on storage, not a path. The matching locals in the callbacks are called `defSize` and `length`, which is just as vague. Give these values names that say what they actually hold, so readers stop misreading them. Behavior must not change.

Right now `HeadRequestCallback.onResponse` computes `StorageUtil.getStorageStats(file.getPath()).availableBytes` and stores it as `path`. It passes it into `ResponseHeaderRunnable`, which keeps it in a field also named `path` and puts it fourth in the `info` array given to `onReceiveValue`. A nearby comment already says this is free space, so the name simply contradicts the value. Downstream, `FileInfoCallback` and `FileInfoUpdateCallback` format that fourth entry into a local named `length`, next to a `defSize` that is really the file size. In each callback the two labels read as swapped.

I will rename these only, to `freeSpace` and `fileSize`, across the runnable, the head callback and both info callbacks. The array order and the text shown on screen stay exactly as they are. I could also have given the positional `String[]` proper types, but that would reach every consumer of this callback, so I leave it alone. A test should pin down that the fourth array element still carries the available-bytes value and that the displayed info text is unchanged.